The customer vocabulary list screen is written against opaque short-named members (h0(), M, O, J, d0.a.b, RecyclerView.d and so on) rather than the standard AndroidX fragment, back-press and RecyclerView API. As a result the framework does not reliably drive its lifecycle, back handling or list binding, and the code is hard to maintain. It should behave as a normal AndroidX fragment, and rows should bind from the word fields VocData now uses. Also, when the screen reopens on the "Wrong" list, the Customer button should not show as enlarged.

Right now the fragment overrides methods named M, O and J and calls h0() for the activity. It registers back handling through activity.h.a(...) on a d0.a.b callback whose method is named a(). The adapter extends RecyclerView.d with a(), d() and e(), and the holder extends RecyclerView.a0. None of these line up with the standard names. Fragment expects onCreateView, onDestroyView and onCreate, OnBackPressedCallback expects handleOnBackPressed, and RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. The sibling fragments, GameListFragment and the two ReviewFragments, are moving to the same API, so this screen has to move with them.

My plan is to rename each override to its real AndroidX name and replace h0() with requireActivity(). Back handling becomes getOnBackPressedDispatcher().addCallback(...) with an OnBackPressedCallback. The old teardown set D = true by hand, then cleared a flag on the callback and called b(). I will call super.onDestroyView() so the framework's own bookkeeping runs, then setEnabled(false) and remove() on the callback. The refresh path in loadVocList stops poking vocAdapter.a_5.b() and calls notifyDataSetChanged(). It still runs only when refreshList is true, because the first call in onCreateView happens before vocAdapter exists. The tag on each row moves to holder.itemView. The LayoutManager constructor with no context becomes the standard LinearLayoutManager(context, 1, false).

The biggest block is the hand-written swipe-helper wiring. It checks whether the helper is already on another list and tears that list down: decoration, touch listener, child listeners, recover animations, velocity tracker and gesture detector. Then it reads the escape-velocity dimensions and touch slop and builds a gesture detector. I could translate that field by field onto ItemTouchHelper's internals. But those are private in the real class, and the cleanup loop is already odd: it walks i downward but always reads p.get(0). ItemTouchHelper.attachToRecyclerView does exactly this job, including the "already attached" short-circuit, so I will call that instead.

There is also a real behaviour bug. vocType is a field, so it survives when the view is recreated from the back stack. If the user had switched to "Wrong", onCreateView loads the Wrong list, but the code always enlarges btnCustomer to 110%. So the highlight disagrees with the data. The initial scale should go on btnWrong when vocType equals "Wrong" and on btnCustomer otherwise. Any other value falls back to the Customer button, which matches the field's default.

Other pieces follow from this. Binding reads vocab and vocabChi instead of english and chinese. VocData's field names probably changed alongside this, and I need to confirm that. I am also giving VocAdapter a public reference to the enclosing fragment. The per-row listener built from the adapter probably needs the fragment, and with a proper inner-class adapter it can no longer reach it through an unclear synthetic field. The click listener and SwipeDeleteCallback classes still need a look, to make sure they match the new adapter, holder and FragmentActivity types.

A test should cover several things. Create the view with vocType set to "Wrong" and check that btnWrong, not btnCustomer, is at 1.1 scale. Destroying the view should leave the back callback disabled and detached, so a later back press does not navigate from a dead fragment. Swiping a row should still reach SwipeDeleteCallback. Calling loadVocList with refreshList true should update the shown rows from the new list, and each row's tag should hold its bound position.